The drawing code in the weather chart view is cluttered with casts to float that do nothing, in the x positions for the day, time and score text, the line and circle centres, and the weather bitmap. They make already long coordinate expressions harder to read and trigger redundant-cast warnings. The same noise appears in other views and the image loader. I want these redundant casts gone so the arithmetic reads plainly, and every element must still be drawn at exactly the same position as now, with no change to rendering.

In onDraw, every horizontal position in SuperWeatherView follows the same pattern: the padding-plus-spacing start, plus columnWidth times index, plus half the slack in the column. The day, time and score text use half of columnWidth minus the text bounds width. The bitmap uses half of columnWidth minus the bitmap width. The polyline point and the two circles use half of columnWidth. Each of those half terms is wrapped in an explicit float cast before dividing by 2. The vertical positions already work in float through unitHeight, which the comments describe as 166.7.

My aim is to drop the float cast on those half terms. It only makes sense if columnWidth is itself a float. Then columnWidth minus an int width is already float arithmetic, and dividing by the int 2 keeps the fraction. The cast changes nothing, and the expressions become shorter and uniform. I still need to check the declared type of columnWidth before I touch anything. If it were an int, the cast would be what prevents integer division, and removing it would shift odd-width columns left by half a pixel. The cleanup rests entirely on that check.

I am not simplifying the leading cast on getPaddingStart() plus spacing. That term is left as it is. It would be tempting to push every expression into a single float cast, or to precompute a column origin. Both would restructure the drawing code more than a cast cleanup should. The goal is behaviour-preserving noise removal, so I change only the redundant conversions and keep the expression shapes, so a reviewer can check each site against the old one.

The same kind of redundancy sits in other files, and I want to treat them consistently. In ModeRatioCircleView, the subtraction of 0F * 2 already makes the itemWidth numerator a float, so the outer float cast is dead. In InnerAndOuterShaderCircleView, textBounds.width() / 2 and textBounds.height() / 2 are int divisions already. The int casts around them do nothing, and the truncation stays identical. The separate int cast on the density-based 1dp nudge does real rounding work, so it stays. In LiveImageLoader, the Bitmap casts passed to createScaledBitmap and createBitmap are no-ops if image and inputBitmap are already Bitmap-typed. inputBitmap comes straight from createScaledBitmap, so it should be. I still want to confirm how image is declared. In each place, the rule is the same: remove a cast only when the operand already has the target type or the arithmetic already produces it.

The edge cases are in the arithmetic. A difference that goes negative, such as text wider than its column, must still produce a negative fractional offset and not be rounded. That holds as long as float arithmetic is kept. Odd differences must still give a .5 result. In the int-division sites, behaviour must stay truncating, exactly as before. The score mapping to the line band is not touched.

A test should pin down positions, not appearance. With a known columnWidth, index and measured bounds, I would assert the exact x passed to drawText, drawCircle and drawBitmap. One case should have an odd column-minus-width difference to catch a silent switch to integer division, and another should have text wider than its column. For the shader circle view, one case should confirm the text origin is still truncated the same way. For the blur path, existing behaviour around output size should be unchanged.